In the signup tests, the helper that opens the signup screen takes a gym id parameter, but every test uses the default gym "2". The unused parameter is noise. The helper should open the screen for that single gym with no options, so the tests read more plainly.

Right now the `signup` helper in `SignupTest` takes a `gym` argument with a default of "2". It builds `UserSignupActivity` with that value as the "gym_id" extra and returns the activity after `setup()`. I expect no test passes any other gym, so the argument is a knob nobody turns. I should search the file for calls that pass an argument before I remove it, because any such call would stop compiling. The fix is to drop the parameter and put "2" straight into the intent, which fits the one-line form the file already uses for its other small helpers.

I could keep the default in case a later test needs another gym. But adding the parameter back would be trivial, and `ProfileTest` in this suite also uses an argument-free `open()` helper, though `MessagesTest`'s `open` takes a `from` argument. Nothing about behaviour changes. The existing signup tests should still pass, and they already show that the activity starts with gym "2".